On the sync test history list, paging breaks in a few ways. When the list holds a single item, the loading footer stays visible after a pull-up. A failed next-page request leaves the page counter advanced, so that page is skipped on retry. Results can also be applied in the wrong load mode. Paging should stay consistent through failures and edge cases.

Right now `loadNextPage` returns early when `adapter.getCount() == 1`, but the footer that the pull-up showed is never hidden. I'll hide it before returning. The comment there says `pageIndex` is incremented before the delayed request is sent. `onFail` only calls `super.onFail`, hides the footer and stops `mSrl` refreshing, so a failed type 2 request leaves the index one page ahead. I'll decrement `pageIndex` in `onFail` when `type == 2`, which probably is the paging request. Resetting the index elsewhere would lose the current position, so undoing the increment at the failure point is simpler.

In the success path, `applyResult(type)` runs without `loadMode` matching the request. Probably `applyResult` uses it to decide between append and replace. So I'll set `loadMode` to `PULL_UP` for type 2 and `PULL_DOWN` otherwise, just before that call. Tests should cover these cases. With a single item, the footer hides. A failed page load followed by a retry requests the same page. A type 2 success appends rather than replaces.